Saving a userscript @require entry whose id already exists in the userscript_require table throws an abort error. Re-saving or updating an existing require record should instead overwrite the stored row. Refreshing a script's dependencies should then succeed without crashing.

The insert adapter in UserscriptRequireDao_Impl builds its SQL with INSERT OR ABORT into `userscript_require`, with `nullif(?, 0)` on the id. An id of 0 becomes NULL and the database assigns a fresh id. A nonzero id is inserted as given, so any clash with an existing row aborts the statement and raises a constraint error. That is what breaks re-saving a require whose id is already known. The simplest fix is to switch the conflict clause to OR REPLACE so the clashing row is replaced. I also need to update the comment just above it so it no longer describes an abort.

REPLACE deletes the old row and inserts the new one, so the whole row takes the new values. Any foreign keys with cascading deletes pointing at this table could be affected, and that needs a look. If url carries a unique constraint, a different id with the same url would also replace that row. This code is probably generated from the DAO's @Insert annotation, so onConflict there should probably be set to REPLACE as well, or a regeneration would bring back ABORT. A test should insert a row, insert again with the same nonzero id and changed fields, and assert there is no exception and exactly one row holding the new values. It should also confirm that an id of 0 still gets a generated id.